The binding classes look up colors through several differently named nested groups of AppResourceIds. This binding uses ColorRes, others use Colors, Color or color. Every color lookup should go through one consistent group, so the bindings read alike and stay easy to maintain.

In DarkThemeBinding, the block that resolves the bottom divider, title text, title background and root background colors reads them from AppResourceIds.ColorRes. Its comment says the colors are the same for both values of selected. Sibling bindings name the same color group differently. CastDetailBinding uses Colors, TeacherNewestCastBinding uses Color, and TextNoteFragmentBinding uses lowercase color. They are all being moved to Color2. I could pick one of the existing spellings and keep it. But settling on Color2 everywhere keeps this binding in line with the rest. I switch the four lookups here and leave the resource names untouched: line_grey_01, black_01 and white_01 twice.

Other references also need a look. Drawable and id groups are being renamed alongside, for example id becomes IdResources and drawable becomes Drawables in TextNoteFragmentBinding. Any leftover ColorRes use elsewhere in this file or project probably has to change too. Color2 must expose every name used. A compile of all bindings checks the result. A rendering test should confirm the divider and title colors come out unchanged.